The map state holder has no notion of whether the POI markers layer is drawn or of a pending camera move. Closing the details panel also has no single action that both stops following the user and, when asked, brings the markers back. The map screen needs these so it can hide and restore markers, and move the camera on request, from one place.

Today this view model keeps `uiState`, the `isFiltered` flag and `locationCallback`, and it already holds an `isFollowing` state. Callers flip `isFollowing` themselves, and nothing records whether markers should be shown or where the camera should go next. I will add a Compose-observed boolean for the markers layer that defaults to true. Because it is a delegated `var`, it needs the `getValue`/`setValue` imports. I will also add a nullable `GeoCoordinates` target, where null means no move is pending. Then I will add a close-details function that always clears `isFollowing`. It sets markers back on only when `redrawLayer` is true, so it never hides markers on its own.

The camera target uses `structuralEqualityPolicy`, so setting the same coordinates twice will not notify. Whatever consumes the target probably has to reset it to null after moving, or a repeated request to the same point is lost. That consumer, and the code that turns markers off, still need a look. Tests should pin down the defaults (markers shown, no target) and check that `isFollowing` ends false in both branches. They should also check that a false `redrawLayer` leaves a disabled markers layer disabled, while true re-enables it.